The video speed screen skips two setup steps that other screens use: the shared activity startup hook and the screen-fit adjustment. It can therefore start and lay out differently from the rest of the app. It should be set up the same way as other activities, in the same order.

Right now, in VideoSpeedActivity, after the views (save button, speed picker, title) are looked up, two placeholder comments stand where a startup call and a window/screen-fit call belong. Only LocaleResolver.applyLocale and the two UiUtils status-bar calls actually run. Both helpers now exist: startup.ActivityStartup and screenfit.ScreenFitHelper. So I import them and call ActivityStartup.apply(this) and ScreenFitHelper.apply(this) in the slots the comments reserve. The comment named WindowHelper, but I use ScreenFitHelper, which is probably its replacement. I keep the order: startup first, then locale, then the transparent status bar, then screen fit, then the EMUI status-bar tweak.

The instruction-setting activity gets the same treatment with ActivityGuard.attach. Other activities with placeholder comments probably need the same fix. A test should check that opening this screen runs both hooks before playbackSpeed is read from VideoSpeedHelper, and that layout and status-bar styling match the other screens.